Version checks across the activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers have to remember which Android release each number means. The checks should name the release instead, with no change in behaviour on any device.

In MakePosterActivity, the translucent-navigation flag in the setup code and the setTranslucentStatus call in setStatusBarColor are both guarded by SDK_INT >= 19. The tint manager setup after that guard runs on every version. The comments explain what 19 means, but the literal hides it. The same pattern shows up in other activities, including @TargetApi(19) annotations and the runtime-permission checks against 23. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants are compile-time values equal to the literals, so each comparison behaves the same, with >= staying >= and < staying <.

I'm using the framework constants rather than local named constants, because lint and other Android developers already recognise them. Nothing at runtime changes, so a test only needs to confirm that behaviour on either side of API 19 is still identical. In particular, the status bar tint must still apply below KITKAT. A search for any remaining bare SDK_INT literals elsewhere in the project still needs doing.